The time management screen no longer compiles against the current shared components. The keyboard-closing helper, the submit-flow toolbar, the property card, the time selection section and the CTA button card have all renamed their parameters (for example, click callbacks now follow an onXClick style), and the screen still calls them with the old names. The screen should be brought in line with those component signatures so the build is green again. The screen's behavior must not change: closing, learning more, adding and clearing times, the expansion once loading ends, and submit enabling should all work exactly as they do today.

Right now TimeManagementScreen and TimeManagementScreenContent call several shared composables and helpers with named arguments that no longer match their declarations. On close, the screen calls closeKeyboard as an extension on localView. SubmitFlowToolbar receives closePage. TimeManagementPropertyCard receives personalizedHeader, address, message and onLearnMore. selectTimeComponent receives heading, addDateTime, clearDateTimes and expandAll. SubmitFlowCtaButtonCard receives cta. The components seem to have moved to a consistent naming scheme: title/subtitle/alert for content, onXClick for callbacks, and data for the CTA model. I still need to confirm each new signature in the component sources before relying on it.

The fix is a mechanical remap at each call site, with the argument values left as they are. closeKeyboard becomes a plain function call taking the view and the focus manager. closePage maps to onNavigationClick. On the card, personalizedHeader goes to title, address to subtitle, message to alert and onLearnMore to onLearnMoreButtonClick. On the time section, heading maps to header, addDateTime to onAddButtonClick, clearDateTimes to onClearButtonClick and expandAll to isAnimated. cta becomes data. I'm not adding adapter overloads in the components to keep the old names alive, because that would split the API and defeat the point of the rename.

The mapping that needs the most care is expandAll to isAnimated. The value stays !state.isLoading, and the inline comment says sections stay collapsed while loading and expand when loading ends. I should check that isAnimated in selectTimeComponent really controls that expand behavior and not just whether the transition is animated. If it controls something else, the comment or the argument needs another look. The same goes for subtitle and alert: I need to make sure they render the address and the tip in the places where address and message did, so the layout doesn't quietly move them.

Nothing else in the screen needs to change. A compose UI test should cover the following. The close intent fires from the toolbar navigation icon. Learn more fires from the card. Add and clear send AddDateTimeIntent and ClearTimeIntent with the correct index. Sections expand once isLoading turns false. Submit is disabled while selectedTimes is empty.